The event composites no longer line up with their base class and their host. The accessor that each event composite overrides to report its target element has been renamed in EventComposite, and the host editor's accessor for the current outline selection is now plain getModel. The style-event composite still overrides and calls the old names, so it does not compile. It should follow the new names and behave exactly as before: tabbed boxes resolve to their selected tab, and summaries show the same class names.

Right now StyleElementComposite overrides getModel(). When the `model` field holds a TabbedBox, that override returns the selected tab, so the summary shows the tab's class name while the field still holds the box. Two places rely on it, and a third on the host's accessor. getSummary uses it to build the type string, falling back to "(Undefined)" when there is no model or no class name. The font-size group passes it to SizeComposite.setLook. The reattach path, when no model is attached but an edit part is remembered, selects that part in the outline and then reads host.getSelectedModel().

The base accessor is being renamed to getModel4 across the EventComposite family. The odd name is unclear to me, but the sibling composites (MoveElementComposite, SetValueElementComposite, SelectValueElementComposite) all move to it. The host's selection accessor is also becoming getModel. Once that happens, the @Override here no longer matches anything, and the host call no longer resolves. I could keep a getModel() that forwards to the new one, but that leaves two names for the same thing. It could also be confused with the host's new getModel. So I rename the override and update every internal call instead.

Behaviour must not change. The TabbedBox-to-tab mapping stays in the override. The comparison in the font-size block still reads the raw `model` field, and I leave it that way. Only the setLook argument goes through the accessor. The reattach branch still assigns the host's current selection to this.model. I should still search for any outside callers of the old names on this class.

A test should check three things. A TabbedBox model yields the selected tab's class name in getSummary. A null model yields "(Undefined)". Reattaching with only an edit part sets the model from the host's selection.